When a shopper pays an order at the alliance checkout with WeChat, the signed request reaches WeChat, but WeChat's "paid" answer never moves the checkout forward. The cashier screen stays open and the payment-success screen never appears, so a paid order looks unpaid. A successful WeChat payment should end the checkout just as a balance payment does, and the checkout test should confirm this.

Today AllianceCheckStandActivity hands the pay request from myOrderPayApp to WXPayUtils and then does nothing more. The existing CheckoutTest even asserts that the cashier stays open and that no activity starts. WeChat's reply arrives in WXPayEntryActivity, which probably broadcasts on success; the cashier never listens for that broadcast. So the fix is a receiver registered on that action. It should go where a balance payment goes: for a non-course order, finish and open AlliancePaySuccessActivity; for a course, show "已支付" and finish. The receiver must be unregistered in onDestroy, and on API 33 and later it needs RECEIVER_NOT_EXPORTED. Building only on WXPayEntryActivity's existing broadcast keeps that activity unchanged, and MoneyTopUpTest probably already relies on the same path.

For the test, I rename the WeChat checkout case. It keeps the assertions that nothing happens before WeChat answers. Then it answers ERR_OK through a shared answerFromWeChat helper in AppTestBase, which also replaces MoneyTopUpTest's private payResp. Finally it waits for the cashier to finish and checks that AlliancePaySuccessActivity shows "支付成功" as its toolbar title.